The landscape level-card screen fetches the home data itself, building the request URL and parsing the response inline in the activity. Other places that need this data would have to copy that logic. The fetch should be one shared operation in the API layer. It should store the data only when it holds words, and then let the caller update its UI. The screen's behaviour stays as it is today.

Right now TextHomeActivity constructs an ApiService and reaches into its httpClient. It builds the grid home URL with getExtraParams and supplies an anonymous AsyncHttpResponseHandler. That handler parses the body as JSON, saves it under "homeData" in prefs when a "words" key exists, then hides the progress bar and shows the cards. Its onFailure is empty. None of that is specific to the activity except the two visibility changes. I'll move the request, the check and the storage into an ApiService method that takes a Consumer<String> callback. Returning a plain handler subclass, as a separate game class does for card data, would still push the storage logic onto callers, so a callback is cleaner here. The stored preferences file must match the one the activity reads. It is probably the package-name prefs at mode 0, but I still need to check how prefs is obtained there.

Edge cases: the callback fires only when the JSON has "words". A JSON parse error is caught and logged, and a failure response is ignored, so the spinner simply stays. The old catch was broader, on Exception; narrowing it to JSONException is intentional. A test should serve a home response with and without "words". It should assert that "homeData" is stored and the cards become visible only in the first case.